The dependency-injection component classes in the di package use opaque types and calls such as fd.a_2 and xc.a_2.a, and provider fields on AppComponentImpl have unclear names like userRepositoryProvider. This makes the wiring hard to read and maintain. The wanted outcome is that these classes use the standard javax.inject and Dagger provider types and clearly named app-component fields, with behaviour unchanged.

BindingModuleX implements SignInComponent and stores a single field, listenerProvider, typed fd.a_2<SignInWithSpottedViewModel>. In its constructor it passes a new SignInWithSpottedViewModelProvider to xc.a_2.a. That provider gets the user repository, the shared DispatcherHolder.INSTANCE, the scope provider and variant 2. What fd.a_2 and xc.a_2.a do is unclear from their names. Judging by how every module in the di package wraps its view-model providers, xc.a_2.a is probably a memoizing double-check wrapper. I want the field typed as javax.inject.Provider and the wrapping done with DoubleCheck.provider. That keeps the one-instance-per-component behaviour and makes it obvious. DoubleCheck.provider needs a raw Provider cast here, as in the sibling modules.

The app-component field is also being renamed from userRepositoryProvider to userRepository. This rename has to happen together in AppComponentImpl and in every module that reads it, including MultibindingModuleW, StreamModuleU, SetBindingModuleQ, BindingModuleS and StreamModuleY. scopeProvider and the variant argument 2 stay as they are. A test should check that listenerProvider returns the same view-model instance on repeated get() calls.